The main screen's progress tab does not reliably show the current program's progress. It should list the header, each session and its actions, with done ones marked, and the results must reach the presenter's consumers. Tapping an action row should open that action's screen.

Today the fragment builds its query with Observable.fromCallable over a QueryCallable and passes it through SchedulerTransformer.apply into presenter.disposables. fromCallable emits whatever the callable returns as a single item. The sibling call sites for QueryCallable, MainLoadCallable and MainDataCallable are all moving to Flowable.defer. That suggests these callables now hand back a publisher of results rather than the results themselves. If so, fromCallable would deliver the stream object to the consumers, not its items. I switch to Flowable.defer so the returned stream is subscribed and its items flow through. Like fromCallable, defer keeps the query lazy and runs it on each subscription, and anything the callable throws still reaches presenter.errorHandler.

HomeActiveDialogFragment keeps an Observable by adding toObservable. Here the variable becomes a raw Flowable, so I still need to check that SchedulerTransformer.apply accepts a Flowable. The import changes from Observable to Flowable. A test should pin down three things: the tab lists the header, both sessions and their actions, the done actions are marked, and an action row opens its screen with that action.